When the sequence editor is disabled, collecting motif hits can throw if a batch is smaller than the room left under the 50000 cap. Also, once a motif has reached the cap, further hits never mark the result visible. Hits should collect without errors and the result should show.

In MotifResultCollector, the path taken when SequenceEditorModel.disabled is set takes sequences.subList(0, 50000 - offset) without checking the list's size. So any batch shorter than the remaining room throws an index error. That is the common case early on, for example offset 0 with a handful of hits. I clamp the end index with Math.min against sequences.size(). Near the cap this still cuts the batch to fit, and it stops asking for more elements than the batch holds. I leave the offset bookkeeping as it is.

In the normal path, a motif whose offset is already at or past 50000 returns early before result.visible is ever set. So a motif that keeps matching after filling up leaves the result hidden. I set visible before that return, but only when the incoming batch is not empty, so empty calls don't flip it. Tests should cover a small batch in disabled mode, a batch that crosses the cap, and hits arriving after the cap with both empty and non-empty lists.